This observer's null checks and equality test call helpers on a class named bo.f_2, through one-letter methods g, f and b. The names say nothing about what each call checks or what it throws, so every reader has to look up the helper to follow the observer. Nearby listeners and observers call the same class. I want these calls to use the standard Kotlin runtime helpers, whose names say what is checked. Behaviour must stay the same: the same values are checked, null cases are treated as they are now, and the argument names passed to the checks are kept.

Each branch of WithdrawalObserver casts the emitted object and checks that the fragment is non-null under the name "this$0". The amount branch checks the boxed Long, named "it", before unboxing it for formatRupiah. The logout branch compares the Boolean with Boolean.TRUE. All of these calls go through bo.f_2. From how they are used, g is probably a parameter null check, f a null check on an expression value, and b a null-tolerant equality. Before I swap anything I still need to confirm this in the helper's body.

The problem is readability and consistency, not behaviour. I map each call to the Kotlin Intrinsics method of the same meaning. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. I write the fully qualified name at each call site. That fits how this file already refers to bo.f_2, and I don't need to touch its imports. Other files do the same cleanup. InvoiceObserver moves its import to Intrinsics. ProductFormClickListener maps d to checkNotNull. InvoiceMenuClickListener maps v to throwUninitializedPropertyAccessException and replaces a dq.j_2 import with StringsKt. The other files that use bo.f_2 need the same pass so that no mixed usage is left.

I have considered the edge cases. areEqual has to keep the comment true that only TRUE logs out: a null bool compared with Boolean.TRUE must give false, and so must FALSE. The amount check still has to run before amount.longValue(), so a null emission fails with the named check instead of a bare unboxing error. The string literals "this$0" and "it" stay exactly as they are. The null-response branch for PaymentAmountStoreResponse and the null-list handling are untouched.

Tests should pin down the following:
- Emitting null or FALSE to the logout branch does not clear preferences or start SplashScreen.
- Emitting TRUE does both and finishes the activity.
- A non-null amount is formatted into tvWithdrawableAmount.
- A null amount throws, with "it" in the message.

If bo.f_2 turns out to have no callers left once every file is done, removing it can be a separate step.